The video play info has a field called playbackQuality, with a Javadoc saying it holds the current clarity. Callers actually use it as the playback position: resume points, START_TIME in playlists, and the vvEndTime and currentPosition metrics. The name should describe what the value is, so readers stop treating it as a quality setting.

In VideoPlayInfo, playbackQuality is documented as the current playback clarity. Every use of it is really a position in the media. BaseMediaPlayer writes the proxy's current position into it and uses it as a fallback for the current position. M3u8Generator emits it as START_TIME when it exceeds 1000. Play3gStrategy compares it with the duration minus 1000. This tracker reports it as vvEndTime. The name says one thing and the value is another, so the next reader will misuse it. I'm renaming the field and its accessors to progress/getProgress/setProgress and correcting the comment. I'm not changing behaviour: the constructors still seed it from params.getLegacyQuality() and then params.getPlaybackQuality() in segment mode. That seeding looks questionable, but this is only a rename, so I'm leaving it alone.

Every caller has to move to the new accessors, including files I haven't opened yet. A compile across the whole project will catch any I miss. Tests should pin the values: vvEndTime should still be String.valueOf of the same number, and the START_TIME output should be unchanged.